The socket's work-record command still types the parsed device reply with the old JSON builder. The rest of the link-center socket code is moving to fastjson's JSONObject. The work-record reply should be handled the same way, so the socket's power and energy readings keep showing correctly.

SocketWorkRecordTask parses a device reply by building a HandleConfigData and calling getDataObj(msgStr, null). It holds the result in a JsonBuilder from com.json.core. The sibling tasks, SocketStatusTask and SocketConfigTask, are switching that same call to com.alibaba.fastjson.JSONObject, and the light-belt controller, which has no getDataObj call, is switching its own JSON handling to it too. That is probably because getDataObj now returns JSONObject, which leaves the old local type and import out of line and likely uncompilable. I'll replace the import and the local variable's type and leave the parsing logic around it as is. Records still go into electricList, as the comment says.

Anything downstream that reads from src, such as a HandleConfigData.getTObj call, probably needs to accept JSONObject now, and that still needs a check. This file doesn't seem to serialize, but SocketConfigTask's toJsonString calls become toJSONString. A Robolectric test should open the socket's workrecord settings row and check the displayed DevicePower ("60W") and TotalEnergy values.